The view models still read device state through Java-style getter calls on the connect manager, such as getBuddyRidersList() and getBatteryLevel(). Several of these streams are also typed as nullable values even though a real value is always supplied. Buddy list and dashboard state should read as plain Kotlin properties with non-null element types, so the UI layer can observe them directly without null handling.

Right now BuddyListViewViewModel fills activeDevice, buddyDevices, deviceInfo, batteryLevel, speedDialContacts and rideLynkIntercomState by calling getter functions on armorInterface.bluConnectManager. It declares batteryLevel as LiveData<Int?> and speedDialContacts as LiveData<Array<Buddy?>?>. The interfaces this class implements are moving to property style with non-null payloads, such as LiveData<Int> and LiveData<Array<Buddy>>. The connect manager probably exposes matching properties too, so these overrides have to change or the class won't compile. I'm switching each one to read the manager property directly rather than wrapping the old getters. That keeps the view model a thin pass-through. activeDevice stays LiveData<BuddyDevice?> because having no active device is a real state.

The content lambda now reads buddyListView.deviceInfo and speedDialContacts as properties, so callers need updating in step. Preview stubs and the DeviceInfo constructor arguments also need to line up. One point to watch: a non-null LiveData type doesn't stop getValue() from returning null before the first emission. Observers should keep their observeAsState defaults. A test should check that each property returns the same LiveData instance the manager exposes.